The code uses its own callback interfaces, ThunkCallback, SingleParamCallback and TriFunction, for lambdas that stand for zero-, one- and three-argument functions. These should be replaced with Kotlin's standard function types, so the callbacks interoperate with Kotlin code and with each other without separate wrapper types.

LaunchCoroutineAction3 implements ThunkCallback and stores its block as a TriFunction, along with a CoroutineScope and a TagInfo. It is a no-argument action that probably launches a coroutine running that block, much like LaunchCollectorJob does. The custom interfaces duplicate what kotlin.jvm.functions already provides. Because of that, anything typed as Function0 or Function3 elsewhere cannot accept these objects directly. The fix is to implement Function0 and to type the block field and the constructor parameter as Function3. The field names and the assignments stay the same.

This is a project-wide migration rather than a local one. The same swap happens in LaunchCollectorJob, ContentPageComposable and TranslationSearchPanel, including the casts on remembered values. Every producer and consumer has to switch together, or a cast will fail at runtime. The invoke signatures need a look, so that they match what Function0 and Function3 require. Any remaining references to ThunkCallback, TriFunction and SingleParamCallback also need a check before those types can go. A test should construct the action, call invoke, and confirm it returns Unit.INSTANCE and launches the block in the given scope.